AvroUtil decides whether a method's return value is a boxed primitive, which selects the default wrapper schema, through an external type-checking helper, TypeChecker. That check should move onto the project's own class utility, so the primitive-or-wrapper rule is defined once, in code the project owns.

Right now both calcIsSysAutoBox and calcRespSchema take the generic return type of the method via GenericClassUtil.getGenericReturnType. They then ask TypeChecker.isPrimitiveOrWrapper whether it is a primitive or wrapper. If it is, calcRespSchema answers with the DefaultAEntity schema. I want this logic to rest on CustomClassUtil instead, so both call sites should use CustomClassUtil.isPrimitiveOrWrapper. The two methods have to stay consistent with each other: if one says "auto-boxed" and the other builds a custom schema, responses break.

The new helper probably lives in another file that I still need to write or check. It must cover the same set of types the old check did: all eight primitives, their wrappers, and possibly void and String, which I need to confirm against TypeChecker. Once nothing references TypeChecker any more, its import should go. A test should cover int, Integer, boolean, a wrapper such as Long, and a POJO. It should pin that calcIsSysAutoBox and calcRespSchema agree on every one of them.